Callers with no Context at hand, such as the storage-permission refusal in the junk-clean screen, have no way to show a toast through this ToastUtil. They need to show a plain message without threading a Context through, so the user still sees the prompt to grant file read/write permission.

Right now every showToast overload in ToastUtil takes a Context. The two-argument form forwards to the three-argument one with 0 as the last argument, and showToastWithGravity also takes one. JunkActivity's permission-denied branch calls showToast with only the message text. It should go through app.ad.ToastUtil, so this class needs a message-only form. The Activity could pass itself, but other callers probably live in code that holds no Context at all. So I want a single-argument entry point that takes the application from Utils.getApp() and hands off to the existing two-argument overload. The existing paths stay as they are, including the shared vertical offset that showBottomToast sets.

Utils.getApp() only works once Utils has been initialised. In the app the manifest's file provider probably does that at startup, and the crash-uploader test calls Utils.init itself, so tests that use this need the same setup. Using the application context avoids holding on to an Activity. A Robolectric test should call the new overload after Utils.init and check that the latest toast shows the given text.